The codebase has accumulated noise. It has locals that only fetch a singleton instance and are never read, and `.toString()` calls on string literals. Across the code there are also redundant casts and `== true` comparisons. These obscure intent and trigger lint warnings. The wanted outcome is that this noise is gone and every behaviour and exception message stays exactly as it is.

In this class, the branch that runs when no token is stored assigns `ApiClient.INSTANCE` to a local `apiClient`. It then calls the static `ApiClient.login()`, so the local is dead. The protocol check calls `.toString()` on the literal "protocols must not contain null", and the call-start guard does the same on "Already Executed". Neither call changes anything. I drop the unused local and the redundant `.toString()` calls.

I leave the `(("..." + protocolsCopy)).toString()` message alone. It is an expression, and its text is the same either way. I also leave the odd double-negated `!(!protocolsCopy.contains(null))` for now, because touching it risks a logic slip. Other files have the same pattern: unused `ChatRepository.INSTANCE` and `Crypto.sodiumHolder` locals, `(CharSequence)` casts, and `== true` on booleans. Those get cleaned the same way, and any imports left unused go with them. One thing needs a look: reading `INSTANCE` may force class initialization. Since static methods on the same class are called right after, the order stays effectively the same. Tests should check that the exception messages are unchanged and that login still runs when the token is missing.